On the offline order detail screen, once the user downloads the bank receipt (and probably the bill too), the order details that were shown are lost from the state. Afterwards the app reports that no offline bill link exists, because the details it needs are gone. A failed reload also clears whatever details were on screen. The details that were loaded should stay in place through any later loading, so the bill link is still offered after a download and earlier details survive a failed reload.

The reducer in OrderOfflineDetailViewModel ignores the previous state. For OfflineOrderDetails it builds UIState(offlineOrderDetails = items, isLoading = false), which is fine. For Loading it builds UIState(isLoading = ...), and that drops offlineOrderDetails and every other field of the state. The download paths, such as loadOfflineBankReceipt, call updateState(PartialState.Loading(true)) and later Loading(false). So after any download, currentState.offlineOrderDetails is null. answerOfflineBillAvailability takes the first OrdersOfflineDetailsHeaderModel from those details, so after a download it finds no header and reports a null downloadUrl. The error path calls Loading(false) as well, so a failed reload wipes details that were shown before.

The fix I want is narrow: Loading should change only the loading flag. The reducer receives `previous`, so Loading becomes previous.copy(isLoading = result.isLoading). I leave OfflineOrderDetails rebuilding the state from scratch, because fresh details are meant to replace what was there. I also considered having the download code skip updateState and set isLoading through _viewState.update, since it already does that for isDownloadingCB. That would leave the reducer's Loading case as a trap for the next caller. Fixing the reducer once covers the download paths and the error path together.

One edge case interests me. Because the Loading case now copies the whole state, it also keeps fields like isDownloadingCB and orderOfflineDetailState, which the old reducer reset. The download code sets isDownloadingCB through _viewState.update right after Loading(true), so this ordering still works. I should still check that nothing relied on Loading resetting those flags. The comments in the file also need updating: the note on the reducer, the note on updateState, the one in answerOfflineBillAvailability, the one in loadOfflineBankReceipt, and the one on the error path. All of them currently describe the old behaviour of wiping the state.

For the test, I want to load details from a mocked response and capture the header. Then I send DownloadOfflineOrderBill, then IdleIntent, and wait for the OfflineBillAvailability event using filterIsInstance, because other events may come first. The event's downloadUrl must equal the header's downloadBillReceiptUrl. The existing availability test should also check the URL, not just the availability flag.